Every activity's onInit override marks its savedInstanceState parameter with two nullability annotations: androidx's @Nullable and a separate NullableAnnotation from an in-house package. The second adds nothing but an extra import and clutter. Drop it so a single, standard nullability annotation remains.

Right now SaveSuccessActivity's onInit(Bundle) carries both @Nullable from androidx.annotation and @NullableAnnotation, imported from the annotations package. The sibling activities import a type of that name from either annotations or annotation, which is inconsistent. Since androidx @Nullable already states that savedInstanceState can be null, NullableAnnotation probably contributes nothing further. I'll remove it from the signature and delete its import, and leave @Nullable and the method body as they are.

Annotations don't alter runtime behaviour, so the only real risk is compilation. Every file that still mentions NullableAnnotation has to lose both the usage and the import together, otherwise an import will dangle or the annotation will be unresolved. That covers the other activities using the same pattern, including some not yet handled. Before deleting the annotation types themselves I still need to check whether anything else depends on them, for example a lint rule or an annotation processor. A successful build of all modules is the test. I'll also search for any leftover NullableAnnotation references.